After pressing Back from the details screen, the phonebook's tab pages do not show up in the rebuilt pager. Their content stays attached to the pager from the previous view, so the tabs look empty. Each tab page should appear in the current pager again after Back.

Right now TabsPagerAdapter, a FragmentPagerAdapter, leaves instantiateItem to the base class. When the owner's view is rebuilt after Back from the details, the fragment manager still holds the page fragments, and the base class only re-attaches them. If a page's view already exists, though, it is still a child of the old pager rather than the new container. Nothing creates it again, so the new pager has no content for that page. A detach followed by an attach forces the fragment to destroy its view and create a fresh one inside the current container. I do this only when getView() is non-null and its parent is not the container, so pages that were just created, or that are already in place, are left alone.

I use commitAllowingStateLoss, which matches how the adapter already commits after the owner's pop. Running the manager synchronously from inside the pop should be avoided, and that may need a look. In PhoneBookTest, the page helper should assert that the instantiated fragment's view has the pager itself as its parent.